Cross board upload readings that count as equal (their times lie within the tolerance) are still both kept when collected in a hash set, so duplicate readings slip through. Printing an upload also dumps its whole drilling object. Equal readings should collapse into one, and the printed text should stay short.

In CrossBoardUpload, equals treats two uploads as the same when the gap between their getTime values is below threshold. But hashCode is still the identity default. Two equal readings almost always hash to different buckets, so a HashSet or HashMap never calls equals on them and keeps both. Rounding the time into buckets does not fix this: two readings just either side of a bucket edge are equal yet hash apart. The only hash that always agrees with a tolerance equals is a constant one. Lookups then fall back to equals, which is linear, but the sets are probably small. Tolerance equality is not transitive, so which element of a chain survives depends on insertion order. DoubleBridgeUpload has the same tolerance equals on deep, so it gets the same hash.

toString prints drilling through that object's own toString. That probably expands its fields, and maybe its uploads, into a huge or even looping output. Printing only getZid, with a null guard, keeps it short.

A test should check that two uploads within the threshold are equal, have the same hash and leave a HashSet with size one. Uploads farther apart should both stay. toString should work when drilling is null.